The Flashlight activity no longer builds. The colour picker dialog's methods for setting its colour path and its change listener have been renamed, and several helper classes that the activity creates (the strobe and hide-controls runnables, the time receiver, the ad listener and the two colour-pick listeners) now exist under new names. The activity should build again, and the colour picker, backlight picker, strobe, auto-hide and ad handling should keep working exactly as they do now.

Right now the activity sets up its fields with StrobeRunnable, StatusReceiver, HideControlsRunnable and BannerAdListener, and builds pickers in showColorPicker and the backlight picker. Each picker calls setColors and setListener on ColorPickerDialog, passing ColorSelectedListener or BacklightSelectedListener. Those classes and dialog methods have been renamed in their own files, so every reference here fails. The fix is to point each reference at the current name: CountdownTask, TimeReceiver, UpdateRunnable and AdLoadListener for the fields, setColorPath and setOnColorChangeListener on the dialog, and SliderListener and RedChannelListener for the two pickers.

I could add old-name aliases or wrapper methods instead, but that would leave two names for each thing. Updating the call sites is smaller and clearer. I keep the field names strobeRunnable, timeReceiver, hideRunnable and adListener, so code that uses those fields does not need to change, even though names like CountdownTask and UpdateRunnable no longer say what the fields do. The colour arrays passed to the dialog stay the same. For the backlight, the dialog starts from Color.argb(255, backlight, backlight, backlight). All three channels are equal there, so a listener that reads the red channel probably gives the right backlight level. I still need to check that RedChannelListener really writes flashlight.backlight and that SliderListener writes flashlight.color.

I also need to check that each renamed class still takes a Flashlight in its constructor, and that no other place in the project still uses the old names. A test should pin down four things. Picking a colour updates the light colour. Picking a grey sets backlight to that grey's level. Strobe and auto-hide still run. The time receiver and ad listener still respond as before.